The app-list adapter loads app logos through an image-loading entry point with unreadable method names, `com.bumptech.glide.b_2.c(context).b(context).j(...).a(...).x(...)`, plus an `image.ImageOptions` type and a `locale.LanguageConfig` import. This makes the row-binding code hard to read and maintain. Logo loading should go through Glide's ordinary public API, and the language config should come from the `config` package. Behaviour stays the same: a logo URL loads into the view and the failure drawable shows on error.

Today `AppListAdapter` builds `placeholderOptions` in its constructor as an `ImageOptions` with `error(R.drawable.ic_img_fail)`. When `appModel.logo` is non-empty, it gets the `R.id.logo` view and runs the logo through a chain of single-letter calls on `b_2`. It is unclear what `b_2` is or what each step does, so I read the chain as: get a manager for the context, load the URL, apply the options, draw into the view. An empty logo skips all of this and sets the failure drawable directly. I want that empty check to stay exactly as it is.

I'm replacing the field type with Glide's `RequestOptions`, which still sets the error drawable, and the call with `Glide.with(context).load(...).apply(...).into(...)`. I'm importing `Glide` and `RequestOptions` rather than writing fully qualified names. The `LanguageConfig` import also moves from `locale` to `config`. Probably `config.LanguageConfig` has to exist and offer the same members this file uses, so that still needs a look. The same swap has to happen in the other adapters that share this pattern, and whichever adapters I fully qualify `Glide` in should still compile. A test should check that a non-empty logo URL goes to the logo view with the error drawable applied, and that an empty logo falls back to `ic_img_fail`.